Deleting favorites while a sync upload is running can lose deletion markers. The upload clears the markers the server accepted, and a marker recorded in the meantime can be overwritten. Markers added during an upload must survive it, so deleted favorites are not resurrected on the next sync.

Right now markDeleted reads the stored deletion markers for the active profile, account and type with loadDeletedEntries. It appends one marker per key, carrying the key, the current time and x set to 1, then writes the whole list back with saveDeletedEntries. The sync code in ProfileManager does its own read-modify-write for "favoritos". Once the server accepts the uploaded entries, it reloads the markers, subtracts those entries, and saves the rest. Both paths are unguarded load-then-save sequences over the same stored list. If they interleave, whichever save runs last wins. A marker appended by markDeleted can be dropped, or a cleared one can come back.

The fix is to serialize both sequences on one monitor, and ProfileManager itself is the natural object to lock since both sides already go through it. I wrap the load/append/save in markDeleted in synchronized(ProfileManager). I do the same in the sync path and update its comment to say markDeleted takes the same lock. Locking only the save would not help, because the stale read is the problem. I should check that nothing else holding that lock blocks on network I/O. A test should run markDeleted concurrently with the post-upload clear and confirm that new markers remain while accepted ones are gone.